When the land-records site starts a session with only one cookie instead of two, the app stops working. On the district screen and after a captcha mismatch, the code expects a second session cookie. The flow then breaks instead of continuing to the record page. A new captcha session that brings no cookie at all also leaves the wait dialog on screen. Separately, an ad that fails to show should never block the user from opening the search or a portal page.

The wanted outcome: one cookie is a valid session and the user can carry on. Zero cookies still clears the wait dialog. A failed ad still lets navigation proceed.

In `CaptchaActivity`, the session response's `Set-Cookie` values are turned into `districtActivity.sessionCookie` by taking the name=value part of the first value and of the second. Nothing checks that a second value exists. If the site sends a single cookie, `cookies.get(1)` throws, so the new session is never stored, no new captcha image loads, and the flow dies. When the list is empty, the branch does nothing, so `hideProgress()` is never reached and the wait dialog stays up. The district screen also fetches `/public/public_ror/Public_ROR.jsp` and fills `sessionCookie`. It probably has the same two-cookie assumption, which I still need to confirm and fix in the same way.

There is a stricter option: treat anything other than two cookies as a failed session. I don't want that. One cookie is a perfectly usable session, and the record page only needs whatever the site issued. So the join becomes conditional. With one cookie, the value is just the first name=value, for example "A=1". With two or more, it stays as today, the first two joined with "; ". The empty-list case gets its own `hideProgress()` call so the dialog always closes.

To test this without the real site, I need a server I control. This test class gets a static `cookieSite(cookies, paths)` helper. It starts an `HttpServer` on 127.0.0.1 with an ephemeral port. The server answers every request with the requested number of cookies, each with `Path=/`, and a body of "Incorrect Captcha Value". The helper records each request path and points the app at the server through the `up.server.url` system property. The path list is a `CopyOnWriteArrayList` because the handler runs on the server's thread while the test reads it. The helper is static so the captcha test in the lists test class can reuse it with zero cookies and check that the dialog hides.

The new test, `aSiteGivingOneSessionCookieStillLeadsOn`, opens the districts screen and waits until the `Public_ROR.jsp` path has been requested. It then asserts that the session cookie is exactly "C0=0". Next it opens the record page and asserts that `CookieManager` holds "C0=0" for the record site, so the single cookie really carries through to the web view. The server is stopped in a `finally` block so a failing assertion doesn't leave it running.

The ad case gets covered in the existing district-to-record test. After the village is chosen, I make the ad fail with `TestSupport.adFailsToShow(district)`, click `btn_search`, and require that `searchActivity` is still started. The `nextStarted` helper and whatever `adFailsToShow` depends on may throw checked exceptions, so that test method now declares `throws Exception`. Any production change needed for the ad path lives outside this test file and still needs a look.